The home screen no longer compiles against the generated view-binding classes. MainHomeLayout still refers to binding class names that do not match its layout XML files: the home layout itself, the custom top-tab item, and the web-view page used for web tabs. The same kind of mismatch breaks other screens too, including login, the dev server list, claim reasons, the my-menu account view and product sharing. The references need to match the layouts' current names so that the build succeeds and the home tabs inflate as they did before.

MainHomeLayout keeps a binding typed as MainHomeLayoutBinding. When it builds custom tab views, it inflates HomeTopTabItemBinding once per tab holder, after setupWithViewPager has already created the tabs. For a web top tab that has no existing view, it inflates WebViewLayoutBinding and passes the binding and its root to bind. View binding names each class after its layout file, so these three names only resolve if the files are main_home_layout, home_top_tab_item and web_view_layout. The layouts now appear to be main_home, home_top_tab and home_top_tab_webview_layout, which means the classes to use are MainHomeBinding, HomeTopTabBinding and HomeTopTabWebviewLayoutBinding. I could rename the XML files back to the old names instead. But other screens are being moved to their layout-derived names in the same way, for example LoginActivityBinding, MymenuUserAccountBinding and ServerListItemLayoutBinding, so it is more consistent to update the references and leave the files alone.

Only the type names change here. The inflate calls, the view IDs used (title, homeTopTabItemIsNew) and the bind call keep the same form. I still need to check that the renamed layouts expose the same IDs, so that the generated fields match. I also need to check the receiving side of v?.bind, which probably declares the web-view binding type as a parameter and must be updated to match. The best test is a clean build, plus a smoke check that the home screen opens with tab titles, badge visibility and a web tab rendering.